The web fragment has a few names that mislead anyone reading it. The request code for the camera capture flow is misspelled as PICURE. The map passed to webView.loadUrl in the single-sign-on branch is called postData, but it carries request headers (the ticket header), not a POST body. The code sits right next to a real webView.postUrl call, so the name invites confusion. Please give these clearer, correctly spelled names. Behaviour must not change: the camera request code keeps its value, and SSO loads still send the same ticket header. This is part of a naming cleanup across the web screens.

Today the fragment declares a private static final int request code of 99 under a misspelled name. It uses that code in three places. The first is onShowFileChooser, which launches the capture intent with MediaStore.EXTRA_OUTPUT set to currentPictureUrl. The second is the older file-chooser path. The onActivityResult check compares against the same constant before handing the URI to cameraCaptureCallback. The SSO branch builds a HashMap<String,String> named postData and puts "X-BelraVel-Ticket" into it only when the user is authenticated and the cached ticket is non-empty. It then calls FS.trackWebView and webView.loadUrl(url, postData). The two-argument loadUrl takes additional HTTP headers, so the name is simply wrong. It is easy to misread as a body, especially since the branch just above uses webView.postUrl with real post data.

I'm only renaming. The constant becomes PICTURE_CAPTURE_REQUEST and keeps the value 99, so any result routed back to this fragment still matches. Every reference has to move with it: both startActivityForResult calls and the onActivityResult comparison. The field is private, so nothing outside the fragment should refer to it. I'll still search the project to be sure. The local map becomes extraHeaders. It is scoped to the else-if block, so only its put call and the loadUrl call change.

I don't want to restructure the SSO logic or merge the two capture paths here. Keeping this purely cosmetic makes it trivial to review, and it fits the sibling cleanups in other activities, such as getGeneratedId and layoutParameters. Nothing observable should change, so a test mainly needs to confirm that the capture request code is still 99. It should also confirm that an authenticated SSO load with a cached ticket still sends the X-BelraVel-Ticket header, and that an unauthenticated or empty-ticket load sends no header.